The network helper class is hard to read. Its POST helper takes parameters called `uri` and `action`, but the first is really the host name and the second is the request path. Inside the method, locals use terse or numbered names like `u`, `res`, `ee` and `e1`. The MAC address helper is called `getMacAddress2` even though only one such helper exists. Every activity that reads the Wi-Fi MAC has to call it by that confusing name. I want clearer, self-describing names throughout so the code is easier to maintain. No behaviour should change.

Right now `sendPost(message, uri, action)` builds its target with `URIUtils.createURI("http", uri, -1, action, null, null)`. So the second argument is passed as the host and the third as the path, while the names suggest a full URI and some kind of command. The logging also prints the third argument inside brackets as if it were an action name. The locals add noise: `u` for the built URI, `res` for the response, and catch variables `ee` and `e1` that were probably numbered to dodge clashes, though they sit in sibling scopes. I'm renaming the parameters to `host` and `path`. The built URI can then be called `uri`, the response becomes `response`, and both catch variables become `e`. The inner catch of `UnknownHostException` sits in a nested try inside the outer try block, and the outer `UnsupportedEncodingException` and `Exception` handlers follow that block rather than enclosing it, so reusing `e` doesn't shadow anything.

The MAC helper `getMacAddress2` becomes `getMacAddress`. Before renaming I need to confirm there's no other `getMacAddress` overload with a `Context` parameter in the class, otherwise the rename would collide. The name suggests an earlier variant once existed. Since this is a public static method, every caller has to move with it. LogoActivity, RetrieveActivity, LoginActivity, RegisterActivity and Main all call it when Wi-Fi is enabled to store the MAC in AppSettings, and I'll update each call. I should also search the project for any remaining `getMacAddress2` references, including reflection or string lookups, though those are unlikely.

Nothing changes at runtime. It's the same URI construction with port -1, the same connection-manager shutdown on every early return, and the same log text apart from the variable feeding it. Parameter order is unchanged, so existing `sendPost` callers stay correct with no edits. If tests exist, they should check that `sendPost` still targets `http://<host><path>`, that it returns the fallback object on non-200 responses or an unknown host, and that `getMacAddress` returns what `WifiInfo.getMacAddress()` gives. A clean compile mostly covers the rename.